In the GlobalPlatform 2.2.1 INSTALL [for load] command builder, the local counter that sizes the command data buffer is called loadTokenTmp. The name reads like a temporary copy of the load token, but the variable actually counts the trailing zero length bytes. Anyone checking the buffer-size arithmetic gets misled. Please give it a name that says what it counts, so the sizing logic can be followed and reviewed without decoding it. Behaviour must not change.

Right now loadTokenTmp starts at 1 and goes up by one when loadParameters is null. When a loadToken is supplied, it goes down by one, and that same branch replaces loadToken with a 129-byte array whose first byte is 0x80. The count is then added, together with a constant 3, to GpUtil.getBaTotalLen over the AIDs, hash, parameters and token, and the result sets the size of the data array. The comments above it already say the value is the number of trailing length bytes that must stay zero. The name is the only thing contradicting that. A reader sees "Tmp" beside tmpToken and reasonably assumes it holds token data.

I'm going to rename it to zeroLengthBytes, which matches the existing comment's wording. I'll also update the later comment that mentions the old name, so the explanation of the extra 3 bytes stays accurate. I'm deliberately not restructuring the counting, for example by computing the size from the fields actually written. That would be a behavioural change with its own risk, and this task is only about readability.

The variable is local and nothing outside this block refers to it, so the rename has no other effect. Every increment, decrement and the final addition stay the same, so the buffer length is identical. A test should fix the output for three cases: no parameters and no token, parameters without a token, and both parameters and token. It should check both the data length and the trailing zero bytes, so any later change to this arithmetic gets caught.